The password-change settings screen no longer lines up with the shared validation and hint helpers it calls. Its call sites still use old argument names and an old calling form for the bottom-hint helper. Some of those names also hide their meaning: the argument that carries the current password is called a "hint message". The screen needs to build against the helpers' current signatures, with clear argument names, and behave exactly as it does now. That means the same hints on focus, the same error display when focus leaves, and the same validation callbacks for both password fields.

Today `validateAll` calls `validatePassword` on the new-password and current-password fields. It passes a lambda named `validateFunction` that routes the state to `onNewPasswordValidated` or `onCurrentPasswordValidated`. The focus listeners call `showBottomHint` as an extension on the hint TextView. When focus leaves a field, they call `showErrorPassword` with the named arguments `currentHintMsgError`, `tvHintBottom`, `hintMsg` and `ableValidateFunction`. The shared helpers now use different conventions. Elsewhere the validation callback is `setValidate`, as in `validateEmailPhone` and `validatePass`, and the bottom hint is probably called as a plain function that takes the TextView. Because these call sites use named arguments, any rename of those named parameters in the helpers breaks this fragment outright.

I will update the names in place rather than switch to positional arguments. Both the empty string and `viewModel.currentPassword` are Strings, so passing them by position would let them swap without a compile error. With names, each value stays tied to its meaning: `textHint`, `tvBottomHint`, `currentPassword` and `allowShortPassword`. The values themselves stay as they are. The current-password branch keeps the empty hint, `ModePassword.CURRENT` and `true` for the last flag. The new-password branch still passes only the activity, the error TextView, the hint string and the hint TextView, so it relies on the helper's defaults for the rest. I still need to check that those defaults behave as before, and that the helper still takes the callback as an Int-to-Unit lambda.

Other screens need the same kind of update. These include the `reLogin` callers, `showBottomSheetType2` and `showAuthCodeErrorDialog`, the analytics call, and any other use of these helpers across the project. A test should confirm three things. Losing focus on the current-password field still shows the error and restores the bottom hint in CURRENT mode. Gaining focus hides the error and shows the expected hint text. Validation results still reach the right callback for each field.